The local shelf misbehaves. Scrolling to load more books gives wrongly sized pages, so counts jump or repeat instead of growing one page at a time. A book can be marked unzipped based on fragile text matching of extraction progress. Saving book states can race with downloads still running. The shelf, book states and saved records should stay consistent.

In `getBooks(start)` I compute `end = start + pageSize` and pass `start, end` to `dbAdapter.getBooks`. That method probably takes an offset and a row count, so every page after the first asks for more rows than a page holds, and the shelf overshoots. I will pass `pageSize` itself as the second argument. I still need to confirm the adapter's parameters against its query. A test should seed enough paused books to span several pages, scroll to the end repeatedly with a finger, and check that the count grows one page at a time and stops at the real total.

The message 19 handler treats the book as unzipped (state 6) once the `hasZipSize` text equals `getZipSize()` exactly. That is brittle: "1048576" never matches "1048576.0", and a numeric match could also come before extraction has truly finished. I will make 19 report progress only and rely on message 8 for state 6. I need to check that the message 8 handler really sets that state. In `updateBooksState` I will pause `DownloadService` before opening the database and writing states. Otherwise a live download could change a book's state while the loop saves it.